On the More tab, the help-centre button opens nothing, because the event theme has no link of its own; it should open the event's contact page. After an account deletion succeeds, the dialog stays up while the app returns to the launcher; it should close first. The delete-account password dialog's texts also need to reach the right slots in the dialog.

Today `openHelpCenter` reads `containerConfig?.helpCenterUrl`. That getter on `ContainerTheme` always returns null, so `openLink` always gets null and the button is dead. The event does have help links, and their `contactUsUrl` is the nearest thing to a help desk. I'll read that through `viewModel.container.value?.containerHelpLinks` and drop the always-null getter from the theme. A null can still reach `openLink` when the container or its help links are missing. What `openLink` does with null still needs a look. In the success branch of the delete flow, `d` is never dismissed before `navigateToLauncher()`, so the dialog is probably left attached to a finishing screen. I'll dismiss it first. The error path keeps calling `d.showError()`.

For `passwordDialog.bindTexts`, seven strings are passed by position, which makes it easy to put a text in the wrong slot. I'll pass them by parameter name so each slot is explicit. Some pairings look odd: `confirmText` gets the cancel string and `cancelText` gets the confirm string. Each one needs checking against the dialog's signature and on screen before I rely on it. A test should pin that the help button passes `contactUsUrl` to `openLink`, and that a successful deletion dismisses the dialog before navigating.